Several query methods in the DatabaseHandler class iterate a cursor and return a list, but they never close the cursor. That leaks database resources and can trigger leak warnings or errors over time. Each method should release its cursor once the results have been collected.

Four methods in DatabaseHandler share one shape. They run a query, check whether the cursor can move to its first row, loop with moveToNext, and then return the collected list: the contacts lists, playList, and favourites. None of them calls close on the cursor, so every call leaves an open cursor behind. On Android that leads to "cursor finalized without close" warnings and, after repeated calls, to exhausted cursor windows.

The simplest fix is to close the cursor after the if/do-while block and before the return. That point is reached both when the cursor is empty and when rows were read, so both cases are covered. A try/finally would also cover exceptions thrown mid-iteration. That is sturdier, but it changes the structure more than these methods need, so I'm keeping the change small. The other query methods in this class probably need the same look. A test should call each method repeatedly, on both an empty table and a populated one, and check that no cursor leak is reported and that the returned lists are unchanged.